A tap outside the sliding panel fires the fade click listener even when the panel is collapsed or only partly open, which is unexpected. Also, a cancelled touch gesture leaves the panel stuck mid-drag instead of settling. Fade clicks should only count when the panel is expanded, and any interrupted drag should snap to open or closed.

Today the ACTION_UP branch in the touch handler treats any release within 8 pixels of downY, off the panel, as a fade click whenever fadeOnClickListener is set. It never looks at panelState, so a tap on the faded area fires the listener in every state, including collapsed, where there is probably little or no fade to click. Separately, ACTION_CANCEL drops into the default branch, which just returns true. A drag that the parent or system cancels therefore leaves slideOffset wherever the last ACTION_MOVE put it, with no animateTo to settle it.

I'll add a panelState == PanelState.EXPANDED check to the click condition. When that check fails, the tap falls through to the existing animateTo(slideOffset > 0.5f ? 1f : 0f) branch, which should be a no-op or a small correction. ACTION_CANCEL gets its own case that uses the same snap rule as an ordinary release, without firing the click. Tests should cover four things: a tap while expanded calls the listener, a tap while collapsed does not, a cancel below 0.5 animates to 0, and a cancel above 0.5 animates to 1.